In the lucky day search screen, month names come out wrong on the 29th, 30th or 31st of a month. February, or any other month shorter than today's day number, shows as the following month. The database helper also stays open after the screen is closed. Month labels should always match the selected month, and the database should be released when the activity goes away.

The month-name helper takes a zero-based MonthNum and returns an empty string if it is below 0 or at least 12. Otherwise it takes Calendar.getInstance(), sets MONTH to MonthNum, and formats with "MMMM". Calendar.getInstance() carries today's day of month. If today is the 31st and MonthNum is February, the lenient calendar rolls the date forward into March, so the label is wrong. The fix is to set DAY_OF_MONTH to 1 before setting MONTH, since every month has a first day. Using a fixed day like the 28th would also work, but the 1st is the obvious choice. The year is left alone. It does not affect the month name, and leap years stop mattering once the day is 1.

Second, the activity holds db, and nothing closes it. I'll override onDestroy to call db.closeDatabase() before super.onDestroy(). I still need to check that db cannot be null at that point. A test should run the helper with the clock on the 31st and check all twelve names.